In BluguardProtocol, getAcknowledgementMessage and getEventMessage each build the same 9-byte frame by hand. The only difference between them is the command byte. This duplication makes the frame layout easy to get out of sync and hard to read. I want one shared definition of the short frame, while both methods keep returning exactly the bytes they return today.

Today both methods allocate a 9-byte array. They set byte 0 to 10 and byte 8 to 13, which are LF and CR. Bytes 1–3 are 48, 54, 42, which read as "06*". Bytes 5–7 are 48, 57, 48, which read as "090". Then each method wraps the array in a BluguardMessage. The acknowledgement puts 75 ('K') in byte 4, and the event request puts 69 ('E') there. Nothing else differs. I'll move the construction into one private helper that takes the command byte, and both public methods will delegate to it. I'll also add a short comment that spells out the frame, so the magic numbers explain themselves.

I'm keeping the helper private and the public signatures unchanged, so callers such as startGetEvent aren't affected. I'm not building a general frame builder that takes a length and a body, because only these two fixed frames exist here. Other hand-built frames in the class still need a look to see whether they share this shape. A test should compare each method's output byte-for-byte against the current arrays, with 75 and 69 at index 4.